When building the contract list from a rule, the "MarketAndCode" and "Market" lookups force the market id through a short cast, while the "MarketAndGroup" lookup passes it as is. All three categories should pass the market id the same way, so the same market yields consistent results.

In the rule loop of PbQiHuoFragment, marketId goes to PbHQDataManager three ways depending on rule.mCategory. For "MarketAndCode" and "Market" it is cast to short before getNameTableArrayByCode and getNameTableArray. For "MarketAndGroup" it goes to getNameTableArrayByGroup uncast. If marketId is already a short, the casts do nothing and only add noise. If it is wider, they narrow the value, and an id outside the short range could wrap and look up the wrong market, or none. The group branch skips that step. I need to check marketId's declared type to know which case applies.

I'll drop both casts and pass marketId directly, like the group call. Since no other file changes, that only compiles if both data manager methods accept marketId's type as it stands. I must confirm that, and make sure it doesn't quietly bind to a different overload. A test should check that, for a given market, each of the three categories returns name-table items for that market, and that the null check on dataArray still holds when a lookup finds nothing.